The saved videos list shows wrong file sizes. A 5.5 MB video reads "Size 5.51MB", and an empty or missing file reads "Size 0.0MB". Sizes should be true fractions of a megabyte, cut to two digits, so users can trust them.

Right now VideoListAdapter works out kilobytes as length / 1024 and takes the leftover kilobytes (kilobytes % 1024). It then keeps dividing that leftover by 10 while it is above 100 and prints it after the dot. So the decimal part is a count of kilobytes cut to its leading digits, not a share of a megabyte. 5767168 bytes leaves 512 KB and becomes ".51" instead of ".50". A leftover of 5 KB would print ".5", which reads like half a megabyte. A missing file prints "0.0".

I want the hundredths of a megabyte instead: length % (1024*1024) * 100 / (1024*1024). That cuts rather than rounds, and a zero-padded two-digit format keeps the width fixed. Length 0 then gives "Size 0.00MB". The SavedVideosTest expectations change to "Size 5.50MB" for a.mp4 and "Size 0.00MB" for the missing b. The code comment with the worked example changes to match. A later test could pin a small leftover, such as a few KB showing ".00", not ".5".